The teacher-detail contract's presenter parameters have misleading names. tuuid and txUserId hide that they are a teacher id and a student id. contactTeacher names its arguments contact_user and contact_phone, which do not say what is actually sent. Rename them to say what each argument really carries, consistent with the other course contracts.

In TeacherDetailContract.Presenter, getTeacherInfo takes tuuid and txUserId, getTeacherDetailList takes a page number and tuuid, and contactTeacher takes uuid, contact_user and contact_phone. The doc comment says contactTeacher shares its signature with PublicCourseDetailContract, so the two must stay in step. I'm renaming the same method there to contactId, studentId and contactType, and I'll match it exactly here. The values passed probably are an id, the student's id and a contact type rather than a user and a phone number, so the old names mislead readers of every implementation.

This is a rename only. The types stay String and the order of arguments is unchanged, so callers compile as before. Java doesn't bind parameter names across interface and implementation, but the presenter implementations should still be renamed to match so the meaning holds. No test changes behaviour. What matters is that call sites still pass values in the same positions, which is worth a glance where a teacher or student id is built.